Every Robolectric test class that needs the stub HTTP server repeats the same boilerplate: a static HttpServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Some classes start it via GuestHome and others via StartPath. I want one shared, declarative way for a test class to get the stub server, so the setup stays consistent and new tests can't get it wrong.

Today SelfEvaluationChecksTest holds a static HttpServer, starts it in a @BeforeClass through GuestHome.startServer(), and calls stop(0) in @AfterClass. The same block sits in QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and other classes. StartApp and LaunchTest do the same through StartPath.startServer(). So the lifecycle code is copied many times, and classes don't even agree on which helper starts the server. I could pull the start/stop into a shared base class. But these are plain Robolectric test classes, and a JUnit @ClassRule fits better. I'll have GuestHome.server() return an ExternalResource that starts the server in before() and stops it in after(). Each class then declares a single static final rule field.

That drops the HttpServer, BeforeClass, AfterClass and IOException imports here, because nothing else in this class uses IOException. In other classes IOException may still be needed by test methods, so that needs a look per file. GuestHome.server() must be added. StartApp and LaunchTest will use it too, so I should check that GuestHome's server serves whatever StartPath's did. The test worth pinning down is that the server is up before the first test runs and released afterward, so a second class can bind again.